The base URLs for the CU game service and the other carrier backends are hardcoded as string literals inside each Retrofit service factory. Each endpoint should come from one shared place, so that it can be changed or pointed at another environment without editing every factory.

Right now CUServiceFactory calls retrofitBuilder.baseUrl with a literal host-only URL for the game service. The DXL and MSP login factories do the same with their own literals. Switching hosts means touching every factory. The hosts also carry different trailing-slash rules, which are easy to get wrong when edited in isolation. I'm routing each factory through an accessor on a BaseUrls holder in app.session. That keeps one source of truth and lets the value be chosen at run time instead of baked in. I'm not collapsing the factories into one generic builder, because each one creates a different API interface and the structure they share is already fine.

The main edge case is URL form. The CU value is host-only, so its path is just '/' and Retrofit accepts it. MSP needs a trailing '/' because it has a path segment that relative endpoints must resolve under, while DXL is host-only like CU. Whatever BaseUrls returns has to keep those shapes, or Retrofit's baseUrl call fails. A test should build each factory's Retrofit instance and check that its resolved baseUrl matches the expected value. It should also confirm that a relative endpoint path resolves under MSP's path segment.